The DatabaseModule provider methods have names that don't match the types they return. For example, the factory for HistoryRepository calls provideTextVoiceTranslateRepository, and the javadoc points at a cryptic b_2.c helper. This makes the Dagger wiring hard to follow. The method names and their documentation should match the repository types they provide.

Today HistoryRepositoryProvider.provideHistoryRepository takes a context and the history and bookmark DAOs. It delegates to DatabaseModule.INSTANCE.provideTextVoiceTranslateRepository and wraps the result in Preconditions.checkNotNullFromProvides. Its javadoc names that method and says the result goes through b_2.c, a name whose meaning is unclear. The call itself already uses checkNotNullFromProvides, so the comment doesn't match the code. The sibling factories have the same mismatch: provideBookmarkedWordsRepository feeds WordRepository, provideLearningRepository feeds CardSwipeRepository, and so on. I'm renaming each module method after its return type, matching the factory's own method name. That is clearer than explaining the old names in comments.

The rename has to land in DatabaseModule and in every factory that calls it at the same time, or the build breaks. The other callers still need a look. Arguments and their order stay the same, so behaviour doesn't change. A test should resolve HistoryRepository through the graph and check that it gets a non-null instance built from both DAOs.